The ad factories in the app.ads2 package depend on the package's own Provider4 interface, while the provider interface we want them all to share is playcore's Provider2. MultiFactory and its sibling factories should accept and hold Provider2 instances, so one provider abstraction is used across modules instead of two parallel ones that are hard to wire together.

Today MultiFactory keeps its first and second fields as Provider4. The three-argument constructor takes Provider4 for all three arguments and sets kind to 1. The four-argument constructor stores third as a plain Object with a caller-chosen kind. In case 1, get() pulls a LoaderProvider, a BitrateSource and a TokenSource, casting third to Provider4, and builds a LoaderBundle. I want these fields and parameters typed as playcore.Provider2 instead. It is a type swap and the behaviour stays the same. I am not adding an adapter that wraps one interface in the other, because the sibling classes (TupleProvider, LazyResult, ContextualProvider, SwitchProvider and others) are moving the same way, and a bridge would keep both abstractions alive.

The cast on third is the subtle part. It is an Object, so the compiler will not flag a stale Provider4 cast. I have to update that cast, and the comments describing it, to Provider2. If I miss it, kind 1 will throw ClassCastException at runtime once callers pass Provider2. Every call site of these constructors probably needs to be checked as well. A test should build MultiFactory with Provider2 stubs through both constructors, using kind 1, and assert that get() returns a LoaderBundle holding the three stubbed values.